When a driver checks in offline and only some tanker compartments have a seal photo, the stored check-in keeps an empty image entry for every compartment without a photo. When the check-in is later synced, the images no longer line up with the seals they belong to, so a photo can end up attached to the wrong compartment door. Offline check-ins should store only real seal photos, each matching its own seal. The online check-in should finish the same way as the screen's other update flow, which also remembers the entered analyzer number.

Right now the offline branch of the check-in save loops over every entry in mModelTankerSeal and adds qrCodeImageURI?.path to results_s.qrCodeImages. For compartments without a photo, that path is null and a null goes into the list. The existing comment says so plainly: positions line up with mModelTankerSeal, not with tankerSeal. But what is copied into results_s.tankerSeal is tankerSeal, and at sync time its doors are what name the image parts. Any position-based pairing of qrCodeImages with tankerSeal therefore slips by one for every photo-less compartment ahead of it, and the sync may also trip over null paths.

The fix I want is to add only non-null paths: mModelTankerSeal[i].qrCodeImageURI?.path?.let { add(it) }. The list then holds exactly the taken photos, in compartment order. I could instead keep the nulls and change the sync side to skip them. However, the stored record is what other code reads, and tankerSeal is the list that names the parts, so the stored images should follow it. This depends on tankerSeal being built from the same compartments, in the same order, that carry an image. I believe that holds, but it still needs a look where tankerSeal is filled, because if it also includes photo-less compartments the two lists would still differ in length. I'll rewrite the comment to state the new alignment.

Separately, the anonymous ServiceCallback objects inside the activity are getting hard to follow. The online check-in callback dismisses progressDialog and, for a successful Retrofit Response, toasts "driverCheckIn added", sets RESULT_OK and finishes. Otherwise it shows msg_try_again. I'll hand Presenter an AnalyzerUpdateCallback built on the activity instead. On success that callback saves the IdTankerAnalyzerEntryEditText text under analyzerNumberForSaveASharedPreference, dismisses the dialog, sets RESULT_OK and finishes. On an exception it only dismisses the dialog and leaves the screen open for a retry. That also means the success and retry toasts no longer appear on this path, and how DriverCallback maps onSuccess, onError and onFailure onto onSucess and onExceptiopn still needs checking. In the same way, the tanker-reasons fetch gets a DriversTankerReasonsCallback holding the local progress dialog and the activity, which should dismiss the dialog and call snackBarView() on error. The silo list's inline bind lambda that called setCompartment becomes a SiloItemBinder taking the activity.

Those outside classes need access to the activity's state, so several fields lose private: mLatitude, mLongitude, mMap, geoZoneID, mModelTankerSeal, sharedPreference and analyzerNumberForSaveASharedPreference. The callback must also read progressDialog directly and use sharedPreference!!, because the field is nullable. The ServiceCallback import goes away. Since the callback reads the activity's progressDialog field, the online check-in has to keep assigning the dialog to that field before calling driverCheckIn, or the !! throws. A missing RTrip still throws at trip?.id!! after the dialog shows. I'm leaving that as it is.

Edge cases: if no compartment has a photo, qrCodeImages stays empty. If all have one, the list is unchanged from today. A non-null Uri whose path is null is skipped as well.

A test should save offline with photos on only some compartments, for example the second of three. It should then check that qrCodeImages holds only those paths, with no nulls, and that each pairs with the right tankerSeal entry. Another test should confirm that a successful online check-in stores the analyzer number, dismisses the dialog and finishes with RESULT_OK, and that a failure leaves the activity open.